The Pangle banner ad no longer matches the view binder it is handed. It still asks the binder for its container by the old accessor name, so it cannot find where to place the banner or size it. The banner should render into the binder's ad container again, like the other slots.

PangleBannerAd reads the host ViewGroup from viewBinder in two places. In showAd it checks that the container exists and then adds the express ad view to it. In the sizing step it measures the container's width minus start and end padding, and it keeps the 320 default when that width is not positive. The binder now exposes the container only through getAdContainer and setAdContainer, and the new CSJ and GDT loaders already read it that way. getContainer no longer exists, so this class is the odd one out.

I could bring back a getContainer alias on AdViewBinder, but that would leave two names for the same field. Renaming the four call sites keeps a single accessor, and the null checks and the padding arithmetic stay exactly as they are. I still need to search the rest of the project for other getContainer callers. A test should set a container on the binder, show a loaded banner, and assert that the express view becomes a child of that container.